The coroutine bodies in the app, including AlipayPaymentJob, check their resume result through an unclearly named helper, A1_2.I, and assign a COROUTINE_SUSPENDED local that is never read. The check should use the standard Kotlin result call so the code is readable and the dead locals go away.

In AlipayPaymentJob.invokeSuspend I first store i4.a_2.COROUTINE_SUSPENDED in a local that nothing reads. Then I pass obj to A1_2.I. From its use, that call probably rethrows a failed result before the body runs, but its name says nothing about this. The same pair shows up in InvokeActionJob, RouterConnectJob, LoginRouteEffect and ApmUserInitializer. The bare A1_2.I call also appears in PageLoadCoroutine, SortVisibilityEffect, every non-default branch of LogoutContinuation, and CancelAccountAction.

I plan to call kotlin.ResultKt.throwOnFailure directly. It is the standard function, and it says what the check does. Renaming or wrapping A1_2 would keep the indirection for no gain. I'll delete the unused suspended locals, and the A5.A1_2 import, plus the i4.a_2 import where it was only used for that local. The behaviour should stay the same, but I still need to confirm that A1_2.I really only rethrows. A test should check that resuming with a failure throws before any side effect, such as getting the activity, and that a success runs the body and returns Unit.